Several UI panels and dialogs hold their reference to the running Game in a field called game_2. Examples are the allied-advantage panel, the time-system panel, the game-mode selection panel and the options dialog. The suffix means nothing. No other game field exists beside it, and readers keep wondering whether a second Game instance is involved. I want the field to carry a plain, obvious name in every class that uses it, with no change in behaviour. Button selection, sounds, bias and time settings should all work exactly as before.

AdvantagePanel keeps the Game passed to its constructor in a package-private field named game_2. It uses that field in three places. At the end of jbInit it reads getGameState().getAlliedBias() and hands the result to selectButton. Inside selectButton, each of the seven cases calls setAlliedBias with the matching value. Each of the seven jToggleButtonN_actionPerformed handlers calls playSoundSimultaneously with click.wav before it calls selectButton. Nothing else in the class holds a Game. The "_2" suffix therefore points at nothing, and it is unclear why it is there. A reader could easily assume there is another game reference somewhere that this one must be kept apart from.

The same name turns up in TimeSystemPanel2, GameModeSelection2 and OptionsDialog2. I want one consistent name across all of them, so I am treating this as a rename in every class that has the field, not a local tidy-up. The natural name is simply game. OptionsDialog2's constructor already takes a parameter called game and assigns it with this.game_2 = game. After the rename that assignment becomes this.game = game. The explicit this keeps it correct even though the parameter shadows the field. In AdvantagePanel the constructor parameter is g, so game = g has no shadowing issue.

I considered a private field with a getter, but that would change access. The field is package-private today, and other classes in the package may read panel.game_2 directly. Before I finish I need to search the whole project for game_2 and update any outside references. Those are probably few, but a missed one fails to compile rather than failing silently, so the compiler is a good check. Reflection or serialized forms could name the field by string. These classes are Swing components with serialVersionUID values. Java serialization of the panels is probably not relied on, but a text search for the literal "game_2" will confirm that nothing looks the field up by name.

Ordering still matters, and it does not change. In AdvantagePanel the field must be assigned before jbInit runs, because jbInit ends by calling selectButton, which dereferences the game. TimeSystemPanel2 has a comment saying the same about its final selectButton(5). I keep the assignment first in both constructors and update only the identifier. The selectButton switch in AdvantagePanel still handles only 1 through 7. A bias outside that range still selects nothing and leaves the label alone, and I am not touching that here.

In the other files the edits are equally mechanical. The setTimeSystem calls in TimeSystemPanel2 keep their arguments: the minute values times 60 * 1000, and the -693185120 value in case 5. OptionsDialog2 keeps its PBEM check on getGameMode() and its writes to SETTINGS_DATA, now reading through the renamed field. GameModeSelection2's button handlers only change the receiver of playSoundSimultaneously.

Since behaviour is meant to be identical, a test should pin down behaviour. Constructing AdvantagePanel with a game whose allied bias is, say, 5 should leave jToggleButton5 selected and write 5 back to the game state. Firing each toggle's action should set the matching bias. For TimeSystemPanel2, selecting each button should produce the same setTimeSystem arguments as before. The main guarantee, though, is a clean compile of the whole project with no remaining occurrence of game_2.